Location uploads from the background send service are sometimes unreliable. The network request is queued asynchronously, and its response or failure handling can run after the service has finished its work and let go of its wake lock. The device can then sleep in the middle of the upload or before the result is processed, so places, wakeup results and errors are lost or delayed. The device should stay awake until the send finishes either way. Also, when there is no location, the service should not attempt a send at all.

Right now the service holds one partial wake lock from onCreate to onDestroy. The lock is reference counted, so that single acquire is matched by a single release. The send goes through Retrofit's enqueue, which returns at once. The existing comment already admits that onResponse and onFailure can run after onHandleIntent returns and after the lock is released. That is the cause. The service can be destroyed, the lock dropped and the CPU put to sleep while the request is still in flight. Then the work in the callbacks, such as saving places and recording the wakeup result through recordWakeupResult, may never run.

I could switch to a blocking execute inside onHandleIntent, since an IntentService already runs on a worker thread. But that would rework the callback bodies and how their errors are handled. A smaller fix relies on the reference counting. I acquire once more just before enqueue and release once at the start of each callback. Exactly one of onResponse and onFailure runs per call, so every acquire gets exactly one release and the onCreate/onDestroy pair stays balanced. I put the release first in each callback so an exception later in the body can't leak the reference. I'll also update the field's doc comment to describe the extra hold.

The staleness check lets a null location through, so the service would go on and try to send with no location. I'll return early when the location is null. That way we never take the extra reference or queue an empty upload. A test should check that acquire and release counts balance on success, on failure and when the location is null. It should also confirm the lock is still held when a delayed callback fires after onDestroy.